When the update dialog's retry button is pressed, initialisation is re-run through an unclearly named two-step call that passes only the application context, so no progress dialog can be shown on the game's screen. Retry should restart the startup request tied to the activity, with the stored callback.

Today RetryInitCallBack.a() first calls the no-argument b.a() and then b.a(activity.getApplicationContext(), callBack). That works as a restart, but it hands over the application context, which cannot host a dialog. It also hides what the two calls mean. The retry button on the update dialog (ak) invokes this callback through an. The user expects the same visible startup as the first attempt, including its progress dialog, so the activity itself has to reach the startup code.

I'll replace both calls with new StartupCallback(activity, callBack).startInit(). This gives one readable entry point that carries the activity and the stored IGameCallBack. It is clearer than keeping the reset-then-init pair. The import of b goes away. I still need to check whether anything else depends on the reset that the no-argument b.a() performed, and whether startInit() covers it. A test should pin down that retry starts init with the same activity and callback, and that the result still reaches callBack.